In the home presenter, the method that turns the services response into a list of service entities takes its argument under the single-letter name `e`. That name reads like an exception or an event, and it makes the method harder to follow. It should get a descriptive name, and the method's behaviour must not change.

Today `parse(ServicesEntity e)` copies `e.getServiceList()` into a new list when it is non-null and non-empty. If the red-hit list is also non-empty, it walks that list and logs each module id. Either way, it writes `e.getNextUpdateTs()` and the JSON of the entities to the user preferences. The only problem is the name `e`, which in Java usually means an exception or event and does not say that this is the services payload. Other classes are getting the same kind of cleanup, with names like `duobao` and `countText`.

I'll rename the parameter to `services`, which matches its type, and update every use inside the method. That covers the two null/empty checks, the `addAll`, the red-hit lookup, and the next-update timestamp write. The name is a local parameter, so no callers or other files need touching, and the preference keys and branch logic stay exactly as they are. No new test is needed. Existing behaviour around the empty-list case, where the timestamp and JSON are still written, should simply keep passing. Compiling confirms that no stray `e` is left.